In the history fragment, the loops that turn hourly and daily air-history records into chart arrays declare each record variable on one line and assign it on the next. This adds noise for no benefit. Tidy it so each record is declared where it is assigned, with behaviour unchanged.

Two loops walk `list` and fill the chart arrays. One uses `AirHistoryHourModel` and fills `aqiNums` plus, probably, a value series. The other uses `AirHistoryDayModel` and fills `nums`. Each loop declares `his` bare and then sets it to `list.get(i)` on the following line. Nothing reads `his` between those two statements, so the split only adds a line. I'll fold each pair into a single initialising declaration. I won't hoist the variable out of the loop or switch to an enhanced for. The index `i` is still needed to write into `nums[i]`, `aqiNums` and `dateTime`, so keeping the indexed loop is the smallest edit.

The null and empty checks stay as they are. So do the -1 fallback that keeps the two hourly series aligned and the `Double.valueOf` parsing, which can still throw `NumberFormatException` on non-numeric text. The related fragments get the same kind of inlining cleanup. The existing tests should pass unchanged: an empty list gives empty arrays, and a record with a blank aqi still yields the fallback slot.